The diagram version properties tab keeps a manager assignment controller that it never edits. It reads the controller from the process and puts it back into the change set under ID 29 every time the tab's values are saved. This tab is only meant to edit the version, version description, countersign, update-attachment and mobile-ready settings. Saving from it should leave the manager controller alone, so that this tab cannot overwrite a manager setting owned elsewhere or produce a spurious model change for it.

Today the section holds a `managerController` field, documented as not edited in this tab. `refresh` fills it from `process.getManagerAssignmentController()`. On save, the code reads it again from the process and calls `changeMap.put(29, managerController, process.getManagerAssignmentController())`. Both arguments come from the same getter a moment apart, so the entry compares a value with itself. At best it is dead weight. At worst, depending on how `ChangeMap` treats identical old and new values, it drags ID 29 into the single model change written through the editing domain. The field's comment also says it stays null until a process is found, another state to reason about for no benefit.

The cleanest fix is to drop the field, its assignment in `refresh`, the ID 29 put, the "29: gestor" note in the ID comment, and the `AssignmentController` import, which becomes unused. I considered keeping the field and simply skipping the put. That leaves a cached value nothing reads, so removing it outright is better. The other `changeMap.put` calls for 22, 43, 38, 37 and 48 stay as they are. The `!changeMap.isEmpty()` guard still decides whether anything gets written.

Nothing else in this file references `managerController`. Whatever section actually edits the manager controller probably still writes ID 29 itself; I should confirm that, but this change does not touch it. A test should check that saving from this tab with only, say, the version changed produces a change set with no entry for 29. It should also check that saving with nothing changed still produces no model change, and that the process's manager controller is unchanged afterwards.